The barcode analyzer requests a fresh ML Kit scanner client for every camera frame and never releases it. During continuous scanning these scanners pile up and hold native resources. Each scanner should be released once its frame has been processed, whether detection succeeds or fails.

In the analyzer, each frame calls BarcodeScanning.getClient(options) and chains process(inputImage) directly onto the result. The client is never kept in a variable, so nothing can close it. The success and failure listeners handle results and errors, and the completion listener only calls closeProxy with the image proxy and the task. Because analysis runs on every frame, every frame leaves behind an unclosed scanner, and its detector resources probably stay held until the process dies.

I'll store the client in a local BarcodeScanner and close it inside the completion listener, just before closeProxy. That listener fires on both success and failure, so it covers both outcomes. I close the scanner only after the task finishes, because closing it earlier could cut detection short. Keeping one scanner as a field would avoid creating a client per frame. It would also need lifecycle handling somewhere else, so I'm not taking that on here. The only other edit is the import for BarcodeScanner. A test should check that close is called once per processed frame on both the success path and the failure path, and that the image proxy is still closed in both cases.